The text-formatting helpers in TenseUtils have vague names. processHintText, for example, says where its output is used, not what it does. The hint, summary and help screens should call helpers whose names describe the formatting they apply, so the code is easier to maintain. The rendered text must look exactly the same.

TestMenuFragment takes the raw text of tvPodskazka and tvPodskazka_2 and passes it through tenseUtils.processHintText. It then renders the result with Html.fromHtml. The name ties the method to hints. The same markup conversion, though, is wanted on other screens, such as the summary of time markers, where it runs after markTimeAdverbs. So I am giving it a name that describes the transformation, formatMarkup, in line with formatText, colorBeForms, highlightVerbs and formatContractions. I prefer a plain rename to keeping processHintText as a forwarding alias. Two names for one behaviour would drift apart, and a clean rename lets the compiler flag every caller I miss.

Both hint views need their calls updated. The HTML output has to stay the same, since only the name changes. I am also adding a static firstOptionTexts array. It is sized 71 like taskTexts and correctAnswers, probably to hold each task's first option. Where it gets filled and read still needs a look. For tests, a Robolectric smoke test should start MainActivity and check that the six tabs appear in order. That pins down that the app still launches after the rename.